The app-level accessor for the POI updating object and its public filter field have names that mislead. The accessor says it returns a "POI cache", but the object is the POI updater, which also handles sync, tile loading and map switching. The field that holds the user's current category selection is called `tileCache`, although it holds a `CategoryFilter` and has nothing to do with tiles. Anyone reading the map controller, search form or tile loader code has to learn that "tileCache" means "category filter". I want the accessor and the field renamed to say what they are, with behaviour left exactly as it is.

Today the map controller reaches the POI updater through `PoibaseApp.instance.getPoiCache()` in many places. It uses that object to read the category selection, to switch maps, to fetch and release tiles, and to get back the current map state. The selection lives in a public field, `tileCache`, typed `CategoryFilter`. `getCache()` on the updater returns that field. When camping or pro is allowed and the camping list type is not `NOTHING`, it first calls `CampingFilters.state.loadFilters(true)`. Several call sites use the same inline pattern: take `getCache()` if it is non-null, otherwise assign a fresh `CategoryFilter` to `tileCache` and use that. This way later calls see the same object.

The names are the problem, not the behaviour. The class is `PoiUpdater`, so an accessor named for a cache hides that it drives syncing (`lastSync`, `updatePois`) and the tile map. Naming the filter `tileCache` also clashes with the real tile collection, the `tiles` map on the same class. A reader could easily think `tileCache` is a cache of tiles. So I will rename the app accessor to `getPoiUpdater()` and the field to `categoryFilter`. I will also fix the comments that say the new filter is "stored as tileCache", including the Javadoc on `applyFilterSelections`.

I am keeping this a pure rename. The repeated "get or create" ternary is a clear candidate for a helper on the updater, and `getCache()` itself is poorly named. But folding the ternary into a helper, or renaming `getCache()`, changes more call sites and could shift when `loadFilters` runs. `getCache()` has that side effect and is called twice in each ternary, and I don't want to change how often it runs as a by-product of a naming cleanup. So every call site keeps its exact shape, and `getCache()` keeps its name and body except for the field it returns.

The edge cases to preserve are the null paths. In `applyFilterSelections`, a null argument still falls back to the stored filter or a newly created one. At the end the selections are still written back to the field before `switchMap(this)`. The null checks on the updater and its map state in the tile loader, and the null check on the updater in the offline fallback inside `PoiUpdater`, stay as they are, only routed through the new accessor. The `refreshTiles` branch that calls `getTile` and `releaseTiles` is untouched apart from the accessor name.

This cannot be done in one file. The field is public and written directly from `SearchFormFragment` and `MapController`. The accessor is used in `PoiUpdater` itself, `PoiTileLoader`, `SearchFormFragment`, and the app class that defines it. I still need to search the project for any other `getPoiCache` or `tileCache` use so nothing is left pointing at the old names. A leftover would fail to compile, which at least makes misses visible. Any reflection or string-based use would not, so that search needs a look too.

For tests, mainly the build must succeed with no remaining references. Beyond that, I would pin the contract the rename must not break. After assigning a filter to `categoryFilter`, `getCache()` returns that same instance. `applyFilterSelections(null)` with no stored filter creates one and leaves it stored. Passing a filter in leaves exactly that object stored on the updater. These cover the get-or-create behaviour that every call site depends on.